The callback and handler classes used by the drama main screen presenter have names that say little about what they do. Most are named after the API they are handed to ("withdraw guide test", "need new user red pocket", "preload drama callback"), not after the presenter flow they drive. That makes the user-type branching in the main flow and the preload path hard to follow and easy to confuse. The classes should be renamed so each name says which presenter step it serves: startup, ad loading, award failure, tab request, float window check, or preload. Behaviour must not change.

Today the presenter hands a separate class to each asynchronous source. getFastAdConfig gets InnerScreenLoadedCallback when the timer is not running. receiveAward passes ReceiveAwardCallback and ReceiveAwardErrorCallback, both built with autoReceive and the presenter. requestTab passes RequestTabCallback to getOperateMode. The mode switch passes WithdrawGuideTestCallback for mode 1 and NeedNewUserRedPocketCallback for mode 4. checkShowFloatWindow passes NeedNewUserGuideCallback, and checkPreLoadDramaA passes PreLoadDramaCallback. The trouble is that these names describe where the object goes, not what it is for. WithdrawGuideTestCallback is really the handler that branches the main flow on user type 1001, 1003, 1004 and 1005. PreLoadDramaCallback is an (Int) -> Unit action, not a callback in the usual sense.

I'll rename each class after the role it plays in this presenter. The new names are NewUserInnerScreenAdLoadedCallback, ReceiveAwardFailedCallback, RequestTabLambda, MainFlowUserTypeHandler, NewUserStatusCallback, CheckShowFloatWindowCallback and PreLoadDramaAction. Constructor arguments stay exactly as they are at every call site. The code also suggests another route: inline lambdas, like the existing needShowNewUserRedPocket { newUser, _ -> } branch for type 1005 inside the preload action. I'm not taking it here, because inlining would move logic between files and make this more than a rename.

The renames cascade. MainFlowUserTypeHandler creates its own per-user-type callbacks, and they need names tied to the start-main-flow path: StartMainFlowCallback4, 5 and 6, StartMainFlowTimerLambda and StartMainFlowWithdrawLambda. Likewise PreLoadDramaAction's nested callbacks become CheckPreLoadDramaAction1 to 6. Each class declaration has to be renamed in its own file. I also need to search for any other references to the old names, such as other presenters, tests or keep rules. Keep rules matter in particular, because a class that was kept by name would quietly lose that protection. Anything referenced by a string rather than a symbol won't be caught by the compiler, so it still needs a look.

There is no new logic, so the main check is that everything compiles and each entry point still receives an equivalent object. A useful test would pin down that receiveAward passes autoReceive through to both the success and failure callbacks. It should also confirm that the mode 1 and mode 4 branches still reach the same presenter methods, for example showNewUserTipIfNeeded in the default user-type case.